When the floating recent-message top view hides, its listener is called as onHide, while the remover classes that take the view out of the WindowManager implement a callback named remove. The listener contract should have one consistent dismissal callback, so hiding a floating view reliably triggers its removal.

In RecentmsgTopView, the view hides itself in two ways. In floating mode with an empty romType, it sets GONE immediately. Otherwise it runs a translationY animation to -slideDistance, and when that ends it clears the last message and resets showTime. Both paths then call floatMessageViewListener.onHide(). The three implementers, FloatingCallRemover, RecentMsgTopRemover and FloatingMessageRemover, override remove(), which calls windowManager.removeView on their view. The caller and the implementers use different names, so the FloatMessageViewListener interface probably declares only one of them, or both, and still needs a look.

I want a single name that says what happened, so I am choosing onDismiss. I will use it in the interface, in all three removers, and at both call sites here. I am not aliasing the old names, because that would keep the ambiguity. Other views that call this listener probably need the same rename. A test should check that both hide paths call onDismiss exactly once and that each remover then removes its own view.